Several UI click handlers misname their parameters. The InputEvent argument is called `actor`, and elsewhere coordinates are called `behavior_1`/`behavior_2` or an Actor is called `action`. This misleads readers. The names should describe what the values really are, with no change in behaviour.

In GameOverScreen, the two anonymous ClickHandler subclasses for the retry and back buttons override `clicked(InputEvent actor, float x, float y)` and pass `actor` through to `super.clicked`. The parameter is an event, not an actor, so anyone reading the handler could think it receives the clicked widget. The fix is to rename it `event` and forward `event`. The rest of each body stays as it is: `clearChildren`, then `resetLevel` or `stopLevel` on LevelController. Because only a local parameter name changes, the signature still overrides the same method and the behaviour cannot shift.

The same mislabel recurs across the UI code, so it should be fixed everywhere in one pass. That includes LevelClearScreen, BuyScreen and SettingsScreen handlers, and ItemPanel's `behavior_1`/`behavior_2` coordinate parameters. It also covers naming slips like `coinImage`, `deleteButton` for a close button, and `action` for a message Actor. No new test is really needed. Existing click behaviour, where retry resets the level and menu stops it, should still pass unchanged.